Several projectile and effect classes in the unnamed package have names that say nothing about what they are, or that mislead. Examples are Effect2, Monster (a bullet), SpawnedUnit (an aimed shot), Projectile3 and Projectile4 (a thrown grenade and a thrown item), FallingItem and LaserBeam2. Anyone reading the combat code or the fight tests has to trace each constructor to learn what an object does. These classes should be renamed to describe their behaviour, with every use updated, including the fight test. Game behaviour must not change.

At present the combat code builds its shots and effects under opaque names. The weapon-firing code in Unit creates `Monster` for ordinary missiles and machine-gun bursts, and `SpawnedUnit` for angled shots. PlayerActor throws a `Projectile3` grenade and drops a `Projectile4`, which it types as `Projectile2`. It also spawns `Effect2` animations through `Effect2.spawn`, and `LaserBeam2` calls the same spawn. FightTest mirrors all of this. It imports these classes and builds a `Monster` and a `SpawnedUnit` to check that they stop on the mob or the player. It asserts that `new Projectile4(other).kind` is 4. It also searches `Effect.sharedPool` for `Effect2` instances by `effectId`. None of these names helps a reader. A class called Monster that is really a bullet is actively misleading in code that also handles mobs.

I am treating this purely as a rename, not a restructuring. The classes, their constructors and their fields stay as they are. The new names are Bullet, AimedShot, ThrownGrenade, ThrownItem, DroppedItem, AnimatedEffect, RisingLightning and LaserShot. I considered folding some of the numbered projectiles into one class, since the numbering suggests they are related. That would change behaviour and hierarchy at the same time as names, and would make the work harder to review. Keeping the signatures identical means each call site changes only its type name. That covers the constructor argument lists in Unit, the `loopForever` constant, and the `animation.image` and `effectId` fields the test reads.

Every reference has to move together, or the build breaks. That includes Unit, PlayerActor, the laser class, which needs its file renamed along with the class, and probably other files that spawn effects or check `instanceof`. In the test, the imports, the `blast` array type, the `effect` helper's return type and pattern match, and the `imagesDrawnBy` parameter all need updating. The javadoc on `effect` still says "Effect2.kind4". That stale reference is easy to miss, and I should probably fix it too. I also need to check for any reflective or string-based class lookups that a compiler-driven rename would miss.

The existing fight tests are the right guard here. The grenade test waits for an animated effect with id 0 and compares the images it draws. The bullet test checks that a Bullet stops within 20 pixels of the mob's x and that an AimedShot dies inside the player. The thrown-item check asserts kind 4. If these pass unchanged apart from type names, the rename has kept behaviour intact.